We have no analytics for taps on Subscribe buttons, so we cannot tell where readers subscribe from. Each tap should be reported with the button's position in its list (-1 outside a list) and the current section. Screens also need a way to record whether the reader is on an article or a section page.

AnalyticsClient already reports several events the same way. Each builds an AnalyticsEventBuilder with an event name, puts a "Section" value from SectionUtils.getCurrentSection(), and sends the event to itself. I'll add sendSubscribeClick(int position) in that same style. It stringifies the position, because the builder takes string values, and the -1 convention for buttons outside a list travels as-is, so the dashboards need to know about it. A test should check the event name "Subscribe Click", the "Position" string (including "-1"), and the "Section" value.

For page type I'm keeping a plain int field with a getter and a setter. A PAGE_TYPE_ARTICLE constant of 1 marks an article, and the default of 0 means a section. An enum might be tidier, but the screens that set this probably want a simple value. Nothing resets the field, so every screen has to set it itself. I still need to check that article and section screens actually call the setter, and test that the default is 0.